The "Add to presets" option in the radio select dialog shows or hides depending on whether the radio is currently playing. It should instead depend on whether the radio proxy can actually handle preset actions. Users then see the option only when adding a preset will work.

In RadioSelectDialogFragment, each child of rbnGroup is made visible when the renderer has no radio proxy, or when the proxy reports isPlaying(), or when the child is not R.id.RadioSelectDialog_AddToPresets. The comment above the loop says add-to-presets should be visible only when the proxy supports presets. The condition tests playback state instead, so the button follows the wrong thing. It can appear on a proxy that cannot store presets just because audio is running, and it stays hidden on a capable proxy that is idle.

I'll give RadioProxy a supportsPresets() method that returns its enabled flag, because add and delete preset act only on an enabled proxy. Then I'll use it in place of isPlaying() here. I'm not inlining the enabled field, so the dialog doesn't depend on that detail. Other callers of isPlaying() for preset gating probably need a look. The null-proxy branch still shows everything. A test should check that the button is visible for an enabled proxy that is not playing, and hidden for a disabled proxy that is playing.